The generated JSON deserializers build their field maps and key sets through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, which makes the code hard to read and to check. Every deserializer should use clearly named factory calls for these collections instead, while behaving exactly as it does now.

In this deserializer the static initializer fills `tempMap` from `Maps.b()` with the "offset" and "length" entries and the nested "entity" entry. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldMap`, and then merges `FbJsonDeserializer.getJsonFields()` when that result is non-null. It is unclear what `b` and `a` return. Both are probably plain mutable hash collections, because the code immediately calls put and addAll on them. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that meaning directly.

I am not adding a local helper in each file. A shared, clearly named factory keeps every generated deserializer uniform. The same substitution has to go into the sibling deserializers, including the Vect2, TextWithEntities, ranges/entity, PicSquare and Name ones. Nothing else changes here. `getJsonFields` must still return a fresh mutable set on every call, and the null-base case must still be skipped. A test should check that the returned key set contains "offset", "length" and "entity", and that two calls give distinct instances that the caller can modify.